The HTTP repository action tests only fire the createHTTPRepo request and then look at the database. They never check what the action sends back. A folder that is accepted and a relative path that is refused both look the same from the test's side, and the caller gets no checked status or message. The tests should confirm that a valid location returns a success status. They should also confirm that a relative folder is refused with a failure status and the localized invalid-path remark, so that a regression in the response is caught.

Right now a_createAndMoveTheRepository and b_refusedFolderAndMoveInProgress call get("/httpRepository.do?actionToCall=createHTTPRepo&location=…") and throw the response away. They then check HTTPRepositoryHistory and the showHTTPRepository page. That proves the database state is right, but not what the client sees. The UI depends on the response. If the action stopped reporting refusal, or reported success for a path it silently ignored, these tests would still pass.

I'll parse the body of each createHTTPRepo call as a JSONObject, using the org.json type other tests here already use. For the absolute folder I'll assert status 1. For "relative/folder" I'll assert status -1, and that the remarks equal I18N.getMsg("osd.common.INVALID_PATH"). Comparing against the I18N lookup instead of a literal string keeps the test independent of locale and message wording. It still pins down that the refusal uses the invalid-path key and not some generic error. I'm inferring that the action already returns status and remarks in this shape; I need to check the action before relying on it.

The existing database assertions stay. A good response combined with unchanged history is the full contract: the refused call must leave the current location as it was and the row count at 2. Only the create calls get the response checks in this round. The move-in-progress part of b_ keeps its current checks. The tests are ordered by MethodSorters, so b_ still depends on a_ having created two history rows first. Separately, share folder paths are being built with File.separator instead of a hard-coded backslash, and a new ShareRepository test covers that. It doesn't touch these tests.